Two things go wrong on the orders screen. Rejected orders should stay hidden after the app restarts, but only the first rejection seems to be kept; later ones are lost on the next start. Also, after an order is accepted and the list is narrowed with the search box, an unassigned order can show up with the wrong buttons. Its Reject button may be hidden and its Accept button may carry another label, as if it had been assigned too. Every rejection should survive a restart, and every unassigned row should always offer Reject and "Accept", so operators can act on orders correctly.

In OrderFragment, the code that records a rejection reads the "rejected_list" string set from the "RejectedOrders" preferences. It adds the order id to that set and writes it back. The set returned by getStringSet is the preferences' own instance, so adding to it changes the stored copy in place. When the editor then compares the new value with the current one, it sees no difference and skips the write to disk. The very first rejection probably works, because the caller's default set comes back when nothing is stored. After that, each new id only lives in memory and is gone on the next start. The fix is to copy the returned set into a new HashSet before adding to it. I'll leave a short comment there, because the copy looks redundant to anyone reading it later.

The button problem is in OrderListAdapter. When it binds an unassigned order, the else branch sets the assign-to text and the two icons. It never sets the Reject button's visibility or the Accept button's text. The assigned branch probably hides Reject and changes the Accept label. So when RecyclerView reuses a holder from an assigned row for an unassigned order, that old state carries over. The simplest correct fix is to make the unassigned branch set both values explicitly. I could turn off recycling or rebuild every row, but that only hides the real problem: each bind has to set every view state it relies on.

For the tests in OrderTest, I want one that rejects two orders and then reads shared_prefs/RejectedOrders.xml under the data directory. The file should contain both ids, 101 and 103. The preferences may be written in the background, so the test polls with waitFor. It reads the file through a small helper that returns an empty string while the file doesn't exist yet. I reject the last row first so that row 0 keeps its position for the second rejection.

I'll also extend the accept test. After "Sami" is assigned, a search for "12" narrows the list to the Table 12 row, which is a reused holder. That row must show Reject as VISIBLE and "Accept" as the button text. I'll import View directly instead of using the fully qualified name in the row helper.